The survey scan collector has fallen out of step with the slot finder, the location model interfaces, the slot quantity lookup, the noise quantity support and the signal measurement class. Those APIs have been reshaped, and the collector still calls the old accessors and predicates, so it no longer builds against them. Please bring it in line without changing behaviour. Zone lookup must still come first, with rail lookup only as a fallback. Only measurements that carry a known noise value may be recorded. Survey processing depends on this class, so it has to work again.

Right now the collector caches two location sources in its constructor. It takes the rail provider from the slot finder's rail source and the zone parameters from its zone source. For each route sample it moves the route browser to the current time and returns early if there is no map point. It then tries a zone lookup, and falls back to the rail lookup only when no zone matches. The rail result is used only when the rail provider reports itself available. For each slot it fetches the slot's quantity IDs and picks the shared histogram by their count. For each measurement it finds the noise quantity ID, skips null IDs and negative indexes, and records the noise value when the measurement has one.

The surrounding code has moved. The slot finder now hands out its rail side as settings with a context and a resolve method. Its zone side is now a snapshot with parameters and a createModel method. The zone parameters are now typed as EstimateSource instead of ModelParameters. BoundedRecentList, which probably backs the rail provider, no longer implements ModelParameters, and its flag accessor is now isValid. So the availability check on the rail provider has to become isValid. The slot quantity lookup is now getSlotQuantityIds, and the noise quantity support exposes getQuantityId. I need to confirm that getQuantityId still returns null for an unknown source, because the continue relies on that.

I'm treating this as a straight migration and not a redesign. I could resolve the sources afresh on each call, but caching them once in the constructor, as today, keeps the per-sample cost the same. It also keeps the zone lookup receiving the same cached object it always has. Zone-first ordering, the early return on a null map point, and the enabled/disabled branching on owner.enabled all stay as they are.

The delicate part is the noise check. Since hasNoise is unavailable, I'll compare getNoise against SignalStrengthMeasurement.UNKNOWN_NOISE. That is equivalent only if UNKNOWN_NOISE is the sentinel hasNoise used to test, which I still have to verify in the measurement class. If a measurement can signal missing noise some other way, samples would leak into the histogram. The cast of noise to short is unchanged. Histogram selection by quantityIds.length still assumes owner.histograms is sized for the largest quantity count, and nothing here alters that.

Other callers of the old slot finder accessors, and of the quantity lookups, probably need the same treatment. So I'll search the project for remaining uses before building. Tests should pin down four things. A map point inside a zone must take the zone path and never consult the rail. A point outside every zone must use the rail result only when the provider is valid. A measurement whose noise equals UNKNOWN_NOISE must produce no sample, while a known value is recorded at the slot's quantity index. Finally, a logical source with no noise quantity must be skipped.